In the playback test, the play step is set up with either the Radio or the Shoutcast playlist manager, but nothing tells a reader which playlist callback each case depends on. A short note is wanted so that later maintainers do not misread the test or "fix" it wrongly.

The test builds a play intent whose PLAYLIST_MANAGER_PREFIX is Radio243280_PlaylistManager's action prefix when radio is true, and otherwise the Shoutcast one. It then sends the intent and waits up to 15000 ms, through host.settle, until service.isPlaying() and serviceHolds(screen). The two branches probably get to playing by different routes. The Radio playlist has no saved file, so it must be expanded and arrives through onPlaylistExpanded. The Shoutcast playlist was saved after its first expansion, so it is loaded and arrives through onPlaylistLoaded. None of that can be seen at the call site.

I only want to document this, so I add a comment just before the send, where the difference matters. I leave the test's behaviour alone and do not split it into two tests, because the shared settle condition already covers both routes. Because no logic changes, no new test is needed. Still, the comment should match what the playlist managers really do, and that needs a look.